Choosing a cache folder in the settings does not work. The chosen mount point overwrites the default video definition instead, and only the label on the screen changes, so the cache never moves. Picking a folder should keep it as the cache location and put the cache there, without touching the definition.

Today CachePathDialogListener.onClick passes values[which] to AppPreferences.setDefinition, so a mount point path lands in the definition preference. It then writes that path straight into activity.cachePathView. Nothing records the path as the cache dir, and nothing moves the cache. The wrong setter is the cause; DefinitionDialogListener had the same kind of mix-up, calling setUsername. The fix is to store the path through AppPreferences.setCacheDir, which is the key getCacheDir reads back.

Setting the label directly is not enough. The row should show the real cache root, which probably sits under the chosen folder rather than being the folder itself, so I hand the path to a SettingActivity.setCachePath method that switches the cache and updates the row. That method still needs to exist and be reachable from this class. A test should check four things after choosing a folder: getCacheDir equals the chosen path, the definition is unchanged, FileUtils.getCacheRoot() starts with the path, and the cache_path text equals that root.